In the VOD list, the category rows and their horizontal lists recycle views. Once a row's title or horizontal list has been hidden, it stays hidden when that view is reused for a row that should show it. Show thumbnails can also land in the wrong cell. When a recycled cell is rebound before an earlier download finishes, the late image overwrites the current one. A thumbnail should only appear in the cell that still wants that URL, and hidden parts should come back when data is present.

In getView, rootHolder.categoryTitle and rootHolder.horizontalListView are set to View.GONE under certain conditions, but nothing ever sets them back to View.VISIBLE. With convertView reuse, a row hidden once stays hidden for every later item bound to that holder. I'm adding the matching else branches so each bind states visibility explicitly.

The thumbnail issue comes from the inner cell adapter. It calls imageDownloader.downloadImage(url, null, viewHolder.showImageDownloadListener), and that listener belongs to the ViewHolder, so it is shared across every bind of that cell. When a cell is reused, a slow download for the old program still calls the same listener and paints its bitmap into the new program's cell. The oldUrls bookkeeping does not stop this. I'm creating a fresh wrapper listener on each bind. It stores itself in a pendingListener field on the holder and only forwards to showImageDownloadListener if it is still the current one, so older wrappers become no-ops.

Storing the wrapper on the holder matters beyond the identity check. The downloader probably holds listeners weakly, and an anonymous listener with no strong reference could be collected before it fires. The field keeps it alive. I clear pendingListener at the start of each bind, so a program with no thumbnail also discards any in-flight result. The channel icon listener still uses the shared path, and the same race may apply there, so it needs a look. A test should bind a cell to URL A, rebind it to URL B, and finish A's download last; the cell must show B.